The team screen still uses leftover names that no longer say what they mean. The swipeable card field is called ticketSwipeView even though it shows teams, not ski tickets. Several methods take parameters named b or s, and locals are named from and inflate. The paging flag in the team loader shows this most clearly: its doc comment has to say "b true appends…". Please rename these to describe their roles so the team code reads on its own. Behaviour, layout ids and everything the user sees must stay exactly the same.

In TeamFragment the swipeable card is held in a protected field, ticketSwipeView. It is looked up from R.id.ski_ticket_swipeview, and the sliding menu is told to ignore it in onResume. It gets the swipe listener, is animated back in resetState, and has finishSwipe called after teams are parsed. The "ticket" in the name is probably left over from the screen it was copied from. On a team page it misleads, and the onResume comment repeats that wording by speaking of "the ticket view". I want the field named swipeView and that comment to say "team card".

The other names are worse because they tell you nothing at all. loadTeams(Context, boolean b) clears teams, sets pageIndex to 1 and teamIndex to 0 when b is false, and copies b into loadMoreTeams. The doc comment has to spell out what "b true" means. Naming the flag append makes the comment and the branch read naturally. parseTeams(String s) and parseComments(String s) both take a raw response body, so I name the parameter response. In bindPictures, the LayoutInflater called from becomes inflater. The inflated page called inflate becomes page, since that is what ends up in picViews and the pager adapter.

I considered renaming the layout id ski_ticket_swipeview as well, but I'll leave it. It would touch the XML and possibly other screens that share the layout, and that should probably be checked before any id changes. The Java field name is what the team code actually reads. Keeping the id fixed means findViewById resolves the same view as before. I also thought about a more specific name such as teamSwipeView. Since it is the only swipe view in the fragment, swipeView is clear enough and shorter.

The field is protected, and collaborators in the same package reach into it directly, so every reference has to move together or the build breaks. TeamRevealRunnable calls animateBack and then setVisibility(View.VISIBLE) through listener.fragment. TeamPagingListener hides it with INVISIBLE before bindTeam, and calls animateBack when teams is empty, on the first_one and last_one edges, and so on. TeamListHandler calls animateBack on every message before switching on msg.what. The test TicketsEquipmentTeamTest swipes page.ticketSwipeView directly. All of these change to swipeView. The parameter and local renames stay inside their methods, so nothing outside the fragment is affected by those. I'll still search the project for any other uses of ticketSwipeView, for example in other tests, to be sure none remain.

Nothing about control flow should move. The network check still returns early with the network_error toast. The non-append reset is the same. loadMoreTeams still gets the flag's value. parseTeams still calls checkResponse before building the JSONObject. bindPictures still detaches the old adapter and starts auto-scroll. The order of animateBack and setVisibility in the reveal runnable is also untouched. The onResume ignored-view registration still refers to the same object, so swipes starting on the card are still kept from the sliding menu.

For tests, the existing paging test is the right check once it uses the new field name. With no city id, a refresh loads one team, and a forward swipe loads a second. The name text then shows 崇礼单板训练营. Another swipe produces the filter_null toast and leaves pageIndex at 2. If that passes unchanged, the renames are purely mechanical. A successful compile, together with the project-wide search, confirms that no stale reference is left.